The `onSuccess` overrides of `Callback` give their parameters different names from one another and probably from the interface. Here the third argument is called `code` while the first is `nextPage`. That misleads readers and likely triggers Kotlin's parameter-name mismatch warning. The names should be consistent everywhere, with no change in behaviour.

In `AllOtherTypeRoomFragment`, `onSuccess` declares `nextPage` first, `bean` second and `code` third. It passes `code`, the third argument, to `loadHelper.showContent`. The other implementations use the same order under the same names, except `state` for the third in `DiamondsHistoryFragment` and `data` for the second in `AllGiftFragment`. The `Callback` interface probably declares the parameters as `code`, `bean`, `extra`, which Kotlin flags on overriding. The current names also suggest the first value is always a page number, which is not true for callbacks like the heartbeat or host-config ones.

I'm renaming the parameters in every override to `code`, `bean`, `extra` rather than reinterpreting anything. Only names change; the positions stay the same. So here `showContent` still gets the third argument, and the empty-list path still hides `hot_rv`. The paged screens that store the first argument as the next page now read it as `code`; behaviour is identical. Other implementers outside these files still need a look so none keeps the old names. A test should confirm that an empty result shows the empty view and a non-empty one calls `showContent` with the third argument.